The "retake exam" action on the RTO result screen no longer fits the rest of the app. The result and exam screens now extend AppCompatActivity, and the shared exam state and string helper live in app.exam and app.strings with new field names. This listener still expects the old base activity, package names and field names, and it reads the question-count preference under different encoded keys than the result and options screens. The app should build, and a retake should reset the exam the same way a fresh start does, with the same question count.

Today NavigationClickListener keeps a BaseActivity host and imports ExamResultStore and StringDecoder from the old packages. For the retake case it clears ExamResultStore.questionOrder, fills it with ids 0 through 207, sets totalQuestions by parsing an entry of the result activity's options chosen by a stored preference index (default 2), shuffles the list, zeroes correctCount, wrongCount and currentIndex, and starts RTOExamActivity. The store now exposes that list as items and the count as questionCount, the same names ButtonClickHandler uses on a first start. RTOResultActivity and RTOExamActivity extend AppCompatActivity, so a listener typed on BaseActivity can no longer be built with them as its host.

I am changing the host field and constructor to take AppCompatActivity, not a narrower type. The listener picks its cast from kind, so it needs a common supertype, and AppCompatActivity is the one these screens now share. The imports move to app.exam.ExamResultStore and app.strings.StringDecoder. The field references become items and questionCount, and the comment that names the count the exam screen compares against currentIndex is updated too. The two encoded constants for the preferences file and key switch to the values RTOResultActivity and ButtonClickHandler already use. Otherwise a retake could read a different stored index than the one the result screen divides by. The logic stays as it is: clear, fill 208 ids, parse, shuffle once, zero the counters, start the activity.

Edge cases are unchanged. An out-of-range stored index throws, and a non-numeric option makes parseInt throw NumberFormatException. A test should check that after a retake items holds exactly 0..207 in some order, that the counters are zero, and that questionCount equals the value the result screen computes from the same preference. Other listeners that still take BaseActivity probably need the same treatment, which I still need to check.